If the video animation activity is closed while its cover transform animation is still running, the animation keeps going after the activity is destroyed. Its listeners may then touch views of a dead activity, and the activity can be held in memory. Leaving the screen should stop the transform animation cleanly and stop its callbacks from firing.

Right now the transform animation is built as a local AnimatorSet. It plays rotate together with scaleXAnim, scaleYAnim and alphaAnim on cover_img_anim, with a spring interpolator and a 528 ms duration. In onDestroy the only cleanup is handler.removeCallbacksAndMessages(null). That drops the delayed start if it has not run yet, but once the set has started nothing else holds a reference to it. A running set, and any listener attached to it (probably an end listener that goes on to the next step), therefore outlives the activity.

I'll keep the set in a nullable field, transformAnimatorSet, assigned right after it is built. In onDestroy, after clearing the handler, I'll call removeAllListeners and then cancel on it. The order matters because cancel fires onAnimationCancel and onAnimationEnd, and I don't want those callbacks running during teardown. The null-safe calls cover the case where the set was never created. A test should destroy the activity mid-animation and check that no listener callback runs and the set is no longer running.